Avatar loading is called by several different names across the app: ImageLoader.loadImage, ImageLoader.display and ImageLoader.load are all used for the same job. We want one consistent name everywhere, including in the contributor-rank list, so callers stop guessing and the helper's surface stays coherent.

In ContributorRankAdapter the avatar goes into item_img_bighead for layout positions 0, 1 and 2, and into item_img_head otherwise. Both branches call ImageLoader.loadImage with the context, the view, item.getHeadUrl() and R.drawable.face as the placeholder. Other adapters reach for display or load with that same argument shape. This is a naming problem only. The inconsistency makes the helper look like it has several behaviours when callers just want "show this URL in this view with a fallback". I am settling on displayImage and moving every call site over, rather than keeping aliases. Aliases would keep the confusion alive.

In this file I change only the method name. The position test, which must stay in step with the earlier branch that picks the visible view, stays as it is. Other renames in the same sweep, such as AssetBitmapLoader.loadBitmap, getRealPathFromUri and the ApiRequests setters, need matching updates in their own files. The compiler is the real test here: any caller still using an old name fails to build. A quick check that the top three rows still fill the big head view would confirm nothing shifted.